In the ForceEntity challenge, reloading the config or changing the timer while an instruction is running breaks the current task. The running instruction loses its state and is never evaluated. On top of that, killing the target entity type outside an active instruction still counts as a success. Config reloads should leave a running instruction alone, and kills should only count while an instruction is active.

Right now onTimeUpdate rereads MaxMinutes/MinMinutes and the E variants, then always overwrites timeUntilNew with a fresh random wait, or with maxtime when the bounds are equal. The code uses timeUntilNew == -1 to mark a running instruction. Overwriting it erases that marker, so the instruction in progress is silently dropped, as the existing javadoc admits. The fix is to skip the reroll when timeUntilNew is -1. The new min/max values are still read into the fields, so they should take effect once the running instruction ends and the next wait is rolled, probably in the tick logic that handles the end. I'll check that that path reads mintime/maxtime fresh. I'd rather guard the reroll than restore the marker afterwards, because restoring would mean saving and replaying the instruction state. The javadoc needs updating to match.

The death handler only compares event.getEntity().getType() to entity. So a kill between instructions, while `entity` still holds the last target, sets the boss bar to white and adds to killed as if the task were done. Requiring timeUntilNew == -1 there ties success to an active instruction. A test should show that a reload mid-instruction keeps timeUntilNew at -1, that a reload while waiting still rerolls within [mintime, maxtime) or equals maxtime, and that a matching kill while waiting does not change the bar.